On the emergency contacts list, pagination can stop for good. If a page request fails, or if the response comes back with no data, the list never asks for more pages again, even after scrolling. Scrolling should keep loading further pages in both cases, so contacts are not silently missing.

`EmergencyFragment` uses a `loading` flag, probably to stop the paging callback from firing overlapping requests. Today the flag is only cleared inside `showEmergencyListSuccess`, and only within the `response.data?.let` block. That leaves two paths where it stays true. One is a success whose `data` is null. The other is `showError`, which dismisses the progress dialog and shows an error dialog but never touches `loading`. After either one, the paginator probably believes a request is still in flight and never requests the next page.

The fix is to reset `loading` right after the dialog is dismissed, at the top of both callbacks, so it no longer depends on the response contents. `finalPage` stays inside the `let`. A null payload tells us nothing about whether more pages exist, so `finalPage` should keep its previous value there. A test should drive both the error callback and a null-data success, then check that a later scroll starts another page load.